The search screen cannot fetch more results. The search client's four methods, searchAll, searchAlbum, searchContent and searchPodcast, take an ApiCallback. The callbacks the search result fragment builds are probably of a different callback type, and that fragment also calls the methods by names the client does not have. So paging through tracks, albums and podcasters does not build or run. I want the search client to accept the callback type the rest of the app uses, so all search pages load again.

Right now every public search method in SearchApi (searchAll, searchAlbum, searchContent, searchPodcast) takes an ApiCallback parameterised on its result type, imported from the reconstruct package. The fragment that pages search results hands over a searchDataCallback. That object is probably built on AbstractCallback, the same package's base class, which the rest of the project seems to have moved to. If so, the signatures no longer match what callers pass.

The smallest fix is to swap the parameter type in all four signatures and the import, and keep the generic result types. That leaves SearchAll for searchAll and PageResult for the paged ones. I would rather not wrap or adapt the callback at each call site. An adapter would keep two callback hierarchies alive for one client, and the fragment's switch already maps result types 1, 2 and 7 straight onto these methods. The method bodies, api paths and parameter maps stay as they are. Whether AbstractCallback still delivers the same success and failure hooks that HttpTask expects is something I still need to check in HttpTask. That check matters for the PageResult paths especially.

The fragment needs changes alongside this. It must call searchContent, searchAlbum and searchPodcast instead of searchTracks, searchAlbums and searchPodcasters. It must also read the hot-word type token through getType() rather than the unclear b(). Any other caller of SearchApi still passing an ApiCallback needs a look too. A test should pin each of the three page types to its endpoint. It should check that the callback receives a PageResult for the requested page and that searchAll still yields a SearchAll.